Comments across the activities restate that a request code passed to startActivityForResult must match a case in onActivityResult. That is just how the API works, so the notes add noise. They should go or be reworded, keeping only what each result path actually does.

In SelectDestinationActivity, the comment above the RESULT_GET_DESTINATION case in onActivityResult opens by saying this is the request code onMapClick uses. The onClick that launches FareDialogLocationFromMapActivity says the result returns with RESULT_GET_DESTINATION. Both repeat the constant that sits right next to them. The useful part is the behaviour: the map screen's address and coordinates are forwarded as this screen's result, and missing coordinates become 0.0. I keep that and say the case handles the map screen opened by onMapClick. The launch comment shrinks to saying the result comes back through onActivityResult.

I am rewording rather than deleting everything, because the 0.0 fallback is not obvious from the case label. The same cleanup applies elsewhere. In ConfirmBookingActivity, FareDialogLocationFromMapActivity, ManageCardsActivity and CreditSelectActivity, the lines tying ADD_CARD_RESULT, FAV_LOCATION_REQUEST_CODE, LOW_CREDIT_UPDATE or RESULT_GET_DESTINATION to onActivityResult go. Notes that carry real information stay, such as the one saying "Amount" is sent as an int and the prebooking-response precondition. Only comments change, so there is no behaviour to test.